LanguageUtils is moving from reading the app and system language as properties to explicit getter calls. KmmLanguageManager still uses the old property reads, so it no longer fits that API. It needs updating, and language selection should behave exactly as it does now.

KmmLanguageManager reads LanguageUtils().appLanguage and LanguageUtils().systemLanguage as properties in two places. The first is the first-launch path, where the app language is returned without being saved; on later launches with nothing saved, "el" is persisted instead. The second is the priority resolution. There, the app language is taken if it is in supportedLanguageNames. Otherwise the system language is taken under the same check. If neither qualifies, selectedLanguage is left as it was, and the comment says that falls back to "el". LanguageUtils is probably reshaped so these values come from functions, likely platform-specific implementations, so the property reads have to become getAppLanguage() and getSystemLanguage().

I could keep property aliases in LanguageUtils to avoid touching this file. That would leave two ways to read the same value, so I switch the call sites instead. Nothing else changes. The isFirstLaunch().orTrue() check, the takeIf filters and the order of fallbacks stay the same. Other callers of LanguageUtils probably need the same update, which still needs a look.

Tests should pin down four things:
- a supported app language wins over the system language;
- an unsupported app language falls through to a supported system language;
- when neither is supported, selectedLanguage is left unchanged;
- on first launch the app language is returned without being persisted.